Login has two user-facing problems. First, when the server response cannot be parsed (for example an extattr entry without '='), the exception is swallowed. The progress dialog stays on screen and the user gets no feedback. Second, logging in again as the same user that is already registered always stops the message service and leaves it stopped, so notifications quietly end.

The wanted behaviour has three parts:
- A parse failure dismisses the dialog and shows a clear network/no-data error.
- Reparsing does not reuse values left over from an earlier attempt.
- A running message service keeps running when the same account logs in again.

Today the response handler splits extattr on commas and takes index 1 of each '=' split. A matching entry that has no '=' throws. The catch block at the end is empty, so the flow just stops and progressDialog is never dismissed. I want that catch to dismiss the dialog and show a long toast through CustomMessageShow saying the server returned no data or the network failed. While in that block, I notice XH_reStr, IEC_reStr, BGZX_reStr, BSOL_reStr and reStr are accumulated by the loop. They are never reset before it runs, so a second login attempt probably appends to stale text. I'll reset them to empty strings right before the loop.

In registerDevice, isServiceRunning is read first and then stopService is called unconditionally. The later branch on muserAccount versus uesrName decides whether to stop a running service again or to re-register. So on the matching-name path, a service that was running gets stopped and is never restarted. The fix is to guard stopService with the same mismatch condition. I could fold it into the existing if block, but keeping it as a separate guarded call leaves the existing branch logic untouched. The doc comment and the catch comment both need updating to describe the new behaviour.

Tests should pin down three things:
- An extattr with a bare key matching BSP_COMPANY_CODE dismisses the dialog and shows the toast.
- A second successful parse yields fresh reStr values, not concatenated ones.
- With a running MsgService and the same stored name, the service is still running afterwards. With a different name it is stopped, and registration happens only if it was not running on entry.